The add-device screen for dealers is hard to read and raises compiler warnings. The toolbar is cast to a type it already has. Some locals are computed and never used. Several names describe a different screen than the one they serve: a login API, a dealer sign-up call, an "addEdit" client, and a "jsonObj" that actually holds a JSON array string. I want this code cleaned up so the names match what each value does and the dead code is gone. Requests, dialog behaviour and the toolbar should stay exactly as they are today.

In `init`, the activity looks up the toolbar with the generic `findViewById<Toolbar>` and then casts the result to `androidx.appcompat.widget.Toolbar`. It does this twice, once to set the "Add Device" title and once for `setSupportActionBar`. Because `setSupportActionBar` takes the appcompat Toolbar, the imported `Toolbar` is probably that same class. If so, the cast adds nothing and only produces a "no cast needed" warning. I'll check the import, then keep the typed lookup and drop the cast. The title and the up-navigation flags stay as they are.

There are two unused locals. In the multi-choice dialog listener, `select` reads `devicesCheckedList!![i]` before the new value is written, and nothing ever uses it. The comment already says the checked array is both the dialog's starting state and where ticks are written back. The `set(i, b)` call is what does that work, so removing the read leaves the reopen behaviour unchanged. The second one is in the loop over `linearDevices`. There, the first child of each `CardView` is cast to `LinearLayout` as `childLinearId` and then cast again to `TextView` for the IMEI text. A single view cannot be both types, and only the `TextView` is used, so the `LinearLayout` cast goes. I won't claim that removal is inert in every layout, though. When the child really is a `TextView`, the unused cast was the one that could fail. I'd rather have the code state the single type it depends on.

The rest is renaming. In `getUnsoldDevices`, the Retrofit interface is called `loginApi`, but this screen has nothing to do with login. I'll name it `apiInterface`, which matches the other screens such as the profile and sold-transactions fragments. In the submit path, `jsonObj` holds Gson output for an `ArrayList<AddDeviceModel>`, which is an array and not an object, so it becomes `json`. `addEdit` becomes `apiInterface`. `dealerSignUp`, which is really the add-device call, becomes `addDeviceCall`, and the `RetrofitHandler` request takes that name. The arguments don't change: the user id, the "Dealer" type and the device token for unsold devices, and `request` plus the serialized array string for `addDevice`. Request id 100 and the progress flag also stay the same.

I considered going further, for example collapsing the two toolbar lookups into one or restructuring the Gson-to-`JSONArray` round trip. The comment states that the models go through `JSONArray` and are sent as one string parameter. I'd rather not change the serialization in a naming pass, because any change to the string format would reach the server. Similar cleanups are going into the executive profile, notification preferences and create-customer screens, and I'll keep those to the same standard: renames and removal of dead code only.

No logic changes, so the check is mostly behavioural parity. The project should build with fewer warnings in this file. The toolbar should still show "Add Device" with the back arrow. Ticking devices, closing the dialog and reopening it should still show the earlier selection. The unsold-devices and add-device requests should send the same parameters and the same JSON array string as before. I'll compare them in the network log if one is available.